The ExpertFragment view-binding class keeps its four click-target views in private fields with numeric names such as view2131296634. Nothing in the names says which view each field holds, so anyone reading or debugging the binding and unbinding code has to match each number back to its findRequiredView call by hand. The fields should instead be named after the views they hold: the calendar check-in layout, the "look fanan" text, and the previous-month and next-month arrows. Binding and unbinding must behave exactly as they do today.

Right now ExpertFragment_ViewBinding looks up four views by resource id: rili_daka_layout, look_fanan_tv, pre_month_iv and next_month_iv. For each one it puts a DebouncingOnClickListener on the view and stores the view in a private field. Those fields are named view2131296634, view2131296517, view2131296597 and view2131296561. In unbind() the same fields are used to clear each listener with setOnClickListener(null) and then to null the reference. The only link between a field and its view is the line where it is assigned, and the numeric names make it unclear which is which.

I'll rename the four fields after their resource ids, in the camel-case style the target fields already use: riliDakaLayout, lookFananTv, preMonthIv and nextMonthIv. I could have added a comment next to each numeric field, but comments drift, and an identifier that says what it holds is better in both the constructor and unbind(). One name, riliDakaLayout, matches a field on the target, target.riliDakaLayout. That is fine because the target's field is always written with the target. prefix and the binding's own field never is, so the two don't clash. The binding field still holds the raw View, while the target's field holds the cast LinearLayout.

The rename is local to this class, because all four fields are private. I need to update every place they are used: the four assignments in the constructor, and the eight statements in unbind() that clear and null them. The order of operations stays as it is, and so do the resource ids, the description strings passed to Utils, and the onViewClicked dispatch. unbind() keeps clearing the listeners in the same sequence as before. It still does not null-check these fields, which is how it behaves today.

There is nothing here that changes behavior to test. The check I care about is that it compiles, which shows no leftover reference to an old numeric name. Beyond that, a simple instrumentation or Robolectric test would help: bind the fragment, click each of the four views and confirm onViewClicked is called with that view, then unbind and confirm the views no longer have click listeners.